On the home tab, reaching the end of the recommendation list and pulling further up does not reliably fetch the next page of recommendations. This should work like pull-to-refresh at the top. While the finger drags, the list should follow it up and reveal the load-more footer. If released past the footer's height, the list should hold there until the next recommendations answer, then settle back into place. The user should not see a network-error toast when the server answers normally. This matters because the home feed is where guests and members browse, and today it stops at the first page.

The home tab's recycler, `home_new_recycler`, sits inside a spring-style container, `refresh_public_view`. Pull-down refresh at the top already has a path. The bottom edge is the weak spot. I still need to check how the fragment wires the container's load-more listener, and what request it sends for the next page. My guess is that the footer either never engages when the list is at its end, or the listener fires a request that fails or never resets the container. The user is then left with a stuck footer or the `net_error` toast. I'll confirm which one by reading the fragment and the spring view together.

I'd rather fix this in the existing container than bolt a scroll listener onto the RecyclerView that fetches on the last visible item. The container already owns the drag gesture, the footer and the "hold until done" state. A second trigger would race with it and could send duplicate requests. So the fragment should answer the container's load-more callback, append the new items to the adapter, and tell the container to finish on both success and failure. Finishing on failure matters, or the list stays lifted forever. Other edge cases: a release short of the footer's height should spring back without loading. A drag that starts before the list is at its end should just scroll the list. A guest without a token must still be able to load more.

Besides the fragment, the request for the next page probably needs its paging argument checked against what the server expects. The adapter may also need an append path that doesn't reset the existing sections.

The test drives this like a user. It starts against the local test server as a guest and waits until the home sections fill the adapter. It scrolls until the recycler can no longer scroll down, then feeds the spring view a down, a series of upward moves and an up. It should check three things. During the drag the list's top goes negative, which means it follows the finger over the footer. After release the top returns to zero within the wait, which means the container was told the load finished. The latest toast is not the network-error string, which means the next page actually answered.